Color lookups across the app, including this progress-circle view, go through a scattered set of in-house wrappers. The wrappers have inconsistent names and packages. The wanted outcome is that every view and adapter resolves color resources in one standard way. The colors drawn must stay the same, and the default background color of this view must not change.

CircleBarView2 reads its styled attributes in the constructor. When attribute index 2 is absent, progressBgColor falls back to R.color.color_f4f4f4, and that default currently goes through ColorResources.Resolver.resolve from the compat package. Other classes do the same job through differently named helpers such as ColorResolver, ColorLookup, Compat and d_2.a, spread over several packages. Some of those call sites also read an unused lock field first. Keeping several near-duplicate wrappers makes the code hard to follow. AndroidX ContextCompat.getColor already provides this lookup.

I swap the import and call ContextCompat.getColor(context, R.color.color_f4f4f4) as the default. I keep the progress cap at 100, the stroke width, the default size and the padding untouched. I don't wrap the call in yet another local helper, because that would bring back the problem I am removing. The sibling views and adapters need the same swap, and any leftover references to the old wrappers still need a look. A test should inflate the view without attribute 2 and check that the background color equals the resolved color_f4f4f4.